The PDF viewer test proves that an invoice downloads into its folder, is shared correctly, and that a path like "../inv1.pdf" is refused. It says nothing about what the viewer then displays. The page counter goes untested because the real PdfRenderer cannot run under Robolectric. The refusal check also only shows that no file appears outside the folder. It does not show that an existing file there is left alone and never displayed. The test should cover the page counter for a loaded document and its absence for a refused path. It should also confirm that an outside file stays untouched.

The test currently serves a tiny PDF, lets the viewer download it, and checks the saved bytes and `viewer.downloadedPath`. It then taps `rlForward` and checks the share intent's text and content URI. It then opens a second viewer with "../inv1.pdf" and asserts three things: no `inv1.pdf` exists directly in the files dir, the server got no request, and `downloadedPath` is empty. None of that touches the rendering side. `pdfPageNumberTextView` is never looked at.

The obstacle is `PdfRenderer`, which depends on native code that Robolectric does not provide. I will not render real pages in the test. I will install a shadow through `@Config(shadows = ...)` on this one test only. It has an empty `__constructor__(ParcelFileDescriptor)`, reports a `getPageCount()` of 3, and throws from `openPage`. The count of 3 is deliberate: it differs from the one-object PDF the server returns, so "Pages: 1/3" can only come from the renderer and not from anything parsed elsewhere. A throwing `openPage` states plainly that no bitmap is drawn here. The viewer probably needs to survive that exception and still set the counter text. I still have to check how it handles a failed page open, and whether it sets the text before or after opening the page.

The refused case needs a stronger check. Asserting that a file does not exist only proves nothing was created. It says nothing about a file that is already there. So I will write "outside" to `inv1.pdf` in the files dir before opening the refused viewer, then assert its contents are unchanged afterwards. That covers both concerns: the viewer must not overwrite the file, and it must not treat it as already downloaded. On display, the counter for the refused viewer should be `View.GONE`. That ties "nothing shown" to something visible. The existing empty-request and empty-`downloadedPath` checks stay.

Other places need attention too. The viewer's layout and code must show "Pages: 1/3" in `pdfPageNumberTextView` and hide it when no document is opened. That is worth confirming rather than assuming. The shadow class sits inside the test class as a public static nested class so Robolectric can instantiate it. It needs imports for `PdfRenderer`, `ParcelFileDescriptor`, `Config`, `Implementation` and `Implements`. If nothing else in the file uses `assertFalse` any more, its import may become unused and should be checked.

The test should pin down four things: the exact counter text "Pages: 1/3" after the download, the unchanged "outside" contents, no network request, and a GONE counter for the refused path.